In the language list, dragging the scrollbar does not scroll the list to where the thumb is. The list lands a couple of rows further down than where the thumb sits. Also, every relayout, for example after a rotation changes the width, starts another background polling loop. Each extra loop handles the same input again and uses resources. Dragging should move the list exactly with the thumb, and the screen should keep one polling loop no matter how often it relays out. The sibling language lists should behave the same way.

While dragging, the offset comes from (y - dragStartY) divided by the pixels per row, (getHeight() - 52 - scrollbarHeight) / (items.size() - visibleRows), clamped to 0..size - visibleRows. The track arithmetic allows for the 26-pixel header: the free track subtracts 52, which is probably the header plus the footer. The thumb's top, y - dragStartY, is still measured from the top of the screen, though, not from the top of the track. So the computed offset is too large by about 26 divided by the per-row step. With the step of 9 from the height-320 example, that is two rows. I'll subtract 26 in the numerator so the thumb position is taken below the header. The existing clamp keeps the result in range, and the branch where all rows fit still avoids the division.

The second bug is in layout(). It builds a fresh items Vector and then ends with new Thread(this).start(). layout() runs from the constructor, from paint when lastWidth differs from the width, and probably from settings code elsewhere. Each of those calls adds one more run loop. A separate "thread started" field would work, but items is already null only before the first layout. I'll capture first = items == null before reassigning it and start the thread only then. The doc comments in paint and layout need updating to match.

The same drag formula and thread start appear in the other language list canvases, so those need the same treatment. A test should press the thumb at y=30, drag by two steps, release, and expect scrollOffset to be exactly 2.